In the brand download screen, starting a new keyword search or choosing a new category from the picker reloads the list at whatever page the user had last scrolled to, so results appear to be missing or empty. New searches and category changes should always start from the first page. Also, a download response that arrives after the screen is gone should not crash the app.

Right now `searchByWord` builds a fresh `searchList`, reads the keyword from `et_search` and calls `onInitData`, but it leaves `startIndex` alone. The search icon's click listener calls it with no reset, and its own comment says so. `onActivityResult` is the same: on resultCode 1 it replaces `categoryId` and reloads at the current `startIndex`. A user who has paged forward then gets a new query offset into the middle of the new result set. I'm putting `startIndex = 0` in the search click handler and in the resultCode 1 branch, not inside `searchByWord`. Other callers of `searchByWord` may depend on keeping the index, so I'll check them and update its comment to say that callers reset the index. Null data and other result codes still return without reloading.

The handler's case 2 shows a Toast using `getActivity()`. If the fragment is detached when the message comes in, that is null, so I'll break out early in that case. Tests should check that searching, and returning from the category picker, after paging both request offset 0. They should also check that a case 2 message delivered after detach does not throw.